The feedback list screen still reads its layouts, strings, colors and drawables through the old `res.Layouts`, `res.Strings`, `res.Colors` and `res.Drawables` holder classes. Other screens, such as the About page, the message-center badge dialog, the wallet home page and the chat tool panel, are moving to a single shared set of resource holders. The old holders are on their way out, so this screen needs to use the same holders as the rest of the app. Otherwise it will stop compiling once they are gone. What the user sees must not change: same layouts, texts, colors and backgrounds.

Right now `FeedBackList` imports four holders from the `res` package and uses them everywhere. `Layouts` supplies the activity layout and the list-item layout for the `SimpleCursorAdapter`. `Strings` supplies the empty-state title, the screen title, and the delete-confirmation dialog texts (`feedback_del_confirm`, `confirm`, `cancel`). `Colors` and `Drawables` feed the `ThemeSetter` calls in `applyTheme2` and in the view binder: text colors for content, time and reply, the list panel and divider backgrounds, and the new-message tag tint and selector. View IDs already come from `app.res.ViewIds`, which stays as it is.

The need comes from the wider resource-holder migration. Other screens use their own parallel holders: `ColorIds`, `LayoutIds` and `StringIds` in the About and badge-dialog code, and `app.res.Colors` and friends in the Kotlin chat file. These are being folded into one set. Colors go to `app.res.ColorRes2`, strings to `app.res.ResourceIds`, drawables to `app.res.DrawableIds` (the badge dialog already uses it), and layouts to `res.AppLayouts`. This screen is one of the files still pointing at a legacy holder, so it has to follow.

The Kotlin chat file keeps its short names by aliasing imports (`ColorRes2 as Colors`, and so on). Java has no import aliasing, so here I rewrite each reference to the new class name. I could add thin forwarding classes that keep the old names alive. That would defeat the point of getting rid of the duplicates and leave two sources of truth, so I swap the imports and update every use. I leave the `android.R` references (`ic_dialog_alert`, `android.R.id.empty`) alone, since they are platform resources. I keep the layout holder in `res` while the others live in `app.res`. That split is slightly odd, but it matches where `AppLayouts` sits in the other migrated files.

The risk is in the mapping, not the syntax. Every constant has to exist under the same name in its new holder and resolve to the same resource. Those constants are:
- `news_base_empty_img`, `base_white_bg`, `biz_fb_new_message_tag` and `base_list_selector` for drawables
- `bee_BG_F5`, `bee_Black33`, `bee_Black99` and `bee_Bluegrey0` for colors
- `news_feedback_empty_title`, `feedback_list`, `feedback_del_confirm`, `confirm` and `cancel` for strings
- `biz_fb_list_layout` and `biz_fb_list_item_layout` for layouts

`setViewBorder` takes a color ID for `feedback_list_panel` and the divider, and a drawable ID elsewhere. I need to keep each one in the matching new holder so the theme engine still gets the resource type it expects. A mismatch would still compile if the holders only expose ints, which makes it easy to miss.

Beyond this file, the remaining screens that import the old holders need the same treatment, and any stale imports must go. If one of the old holders is deleted first, anything I miss shows up as a compile error, which is the safety net here. I should still search the project for leftover `res.Strings`, `res.Colors` and the like before removing anything.

To pin this down, a clean build is the primary check. Beyond that, a smoke test should open the feedback list with no records and assert the empty-state image and title. It should also open it with one record and check that the item layout inflates and the binder returns true for content, time, reply, new tag and divider. Triggering the delete prompt should show the expected title and button texts. Where the old holders still exist during the transition, a small test asserting that each old constant equals its new counterpart would catch any mis-mapping directly.